The sync worker threads report their status with the bare numbers 100 and 200 in every "SYNC_STATUS" broadcast. Their meaning (sync started vs. sync finished) lives only in comments and in the reader's head, which makes the threads harder to read and lets the values drift. The status codes should be named once and used consistently everywhere they are sent.

In this event-list worker, "SYNC_STATUS" goes out with 100 in two places: the early return when EventSyncHelper already reports the tag as processing, and the start of the runnable. It goes out with 200 at the end, after the logo sync state is cleared and before the processing flag is reset. The same pattern is repeated across many thread classes, including ValidateUserSessionThread, which does not extend BaseThread and calls BaseThread.sendBroadcast statically. The fix is to define named codes on BaseThread, CODE_STARTED and CODE_COMPLETED, and to use them in every call site. A per-class constant or an enum is not a good fit here. The first would repeat the duplication, and the second would change the sendBroadcast signature and whatever receivers read from the broadcast.

The values must stay exactly 100 and 200, because receivers elsewhere probably compare against those integers. Those receivers still need a look, and they could adopt the constants too. Because ValidateUserSessionThread uses the codes from outside the hierarchy, the constants have to be public static. The behaviour should not change at all. A test should pin that a started broadcast carries 100 and a completed one carries 200, including on the early-return path.